The board screen's state and view-option fields have names that no longer say what they hold. One option flag called "editable" is set when the board is actually read-only, because of feature conflicts, archiving or deletion. An "owner" flag on each view option really means the set-as-default action is enabled, which requires both ownership and a public view. Error fields use vague or mixed names. These names invite inverted logic in the UI. The fields should be named for what they mean and be consistent across the board screen and its sub-views, with no change in behaviour.

Today BoardDataCombiner builds a BoardAuthorizer from the user type, board kind, edit-permissions mode and subscription. It then pushes canWrite, canManage, isBoardOwner, isPublicViewer, noBoardAccess and isAddColumnEnabled into the view model's state. It also maps each board view into a BoardViewOption. On failures it writes the board response's error into boardError, and errors from the user, subscriptions and spaces responses into somethingWentWrong. Several of these names misdescribe their values. BoardViewOption.isEditable is true when the board has feature conflicts, is archived or is deleted, so it means read-only. isUserBoardOwner is the owner check combined with a PUBLIC visibility check, so it really gates setting a view as default. "marked" is the favourite flag. isAddColumnEnabled comes from a feature limit on the count of item attributes.

I want the names to carry the meaning rather than the history. On the state I will use canEditBoard, canManageBoard, isOwner, isViewer, userLostBoardAccess and canCreateNewItemAttribute. For errors I will use fullscreenError for the board failure and errorType for the secondary ones. The view model already clears and sets an error when a view option is selected or not found. That field becomes fullscreenError, so the board-level error probably ends up in one field instead of two. I still need to check that nothing relied on them being separate. On BoardViewOption I will use title, isBoardReadOnly, isSetAsDefaultEnabled, isFavourite and isDefault. I will also rename BoardAuthorizer's constructor parameters to boardEditPermissionMode and boardSubscription.

isBoardOwner and isViewer on the authorizer have no arguments and only read fixed inputs, so I will make them properties instead of functions. canWrite() and canManage() stay as calls. The call sites change with them: ItemOptionsValidator and GroupOptionsValidator use isViewer, and the combiner uses isBoardOwner in two places. A simpler path would be to keep the old fields and add aliases. That would leave two names for one concept and keep the misleading ones alive, so a straight rename across all consumers is cleaner.

One change is more than a rename. editPermissionMode on the option will no longer be nullable. When the board response has no mode, it falls back to BoardEditPermissionMode.EVERYTHING. Before I commit to that, I need to look at how consumers treated a null mode. If any of them treated null as restricted, this default would loosen what the UI allows. isBoardReadOnly and isSetAsDefaultEnabled keep the exact expressions they had, so their truth values do not change. Only the names flip to match.

Other code has to follow. BoardIdMatchUpdate sets the access-loss flag and must use userLostBoardAccess. The view model exposes getEntityName and getChildEntityName, which fit better as nullable properties. Its handler wiring can call BoardDataCombiner, BoardIdMatchUpdate and SpaceIdMatchUpdate directly. Every fragment, adapter or compose screen that reads the old state or option fields also needs updating. That includes the new kanban view, which reads errorType from its own state. I expect the compiler to catch most of these, but call sites that use named arguments or copy() need a careful pass.

Tests should check several things. A board with feature conflicts, or one that is archived or deleted, yields options with isBoardReadOnly true. isSetAsDefaultEnabled is true only for an owner on a PUBLIC view, and a view with null visibility does not count as PUBLIC for it. A missing editPermissionsMode yields EVERYTHING. Favourites come from the board's userPreferences.favoriteViewIds. A board error lands in fullscreenError, while user, subscription and spaces errors land in errorType. An access-loss event for the current boardId sets userLostBoardAccess.